The sign-in test reads the texted code or link from the test server's saved state file. It finds that file by treating the trust store system property as a directory marker. This breaks whenever the trust store lives somewhere other than the server's data directory. The test should find the file from the server's actual data location.

Right now `textedCode` takes `System.getProperty("javax.net.ssl.trustStore")`, turns it into a Path and uses `resolveSibling("state.json")`. That only works because the trust store happens to sit next to the server's state file. It also assumes the property is set at all. If the trust store moves, or the property is missing, `Paths.get` fails or the lookup points at a file that doesn't exist. The test then fails for reasons that have nothing to do with sign-in.

I'd rather ask the `Phone` test helper directly for the server's data directory, through a `serverData()` accessor, and resolve `state.json` against it. That keeps the knowledge of where the server keeps its files in one place. `Paths` is then unused here, so its import goes. The parsing of `codes`, then the recipient, then `value` stays exactly as it is. The new accessor has to be added to `Phone` alongside this, and other tests that find server files through the trust store probably need the same switch. A test should check that a code sent to a given recipient is read back correctly no matter where the trust store is configured.